The network callbacks across the app each compare the HTTP status against a bare literal 200 to decide success. This is scattered and easy to get wrong. Every success gate should use one shared, named "OK" status value so the check reads consistently and can be maintained in one place.

In the purchase-response callback of FreshPurchaseActivity, success requires three things: response.code() must equal the literal 200, the NewPurchaseResponse body must be non-null with a non-null status, and that status must equal "Success" ignoring case. The same literal sits in many other places, including BasketTransact, SwitchActivity, STPActivity, LoginActivity, BaseActivity's token and refresh calls, and the portfolio fragments. Duplicated magic numbers like this drift apart over time. I want them all to point at the shared Constant.RESULT_OK in com.rm.partner.util. I still need to confirm that it holds 200 and is an int, so that the comparison stays numerically identical.

The change here is limited to replacing the literal and adding the Constant import, since this file does not import it yet. The null checks, the case-insensitive "Success" match and the reason-code branch inside stay as they are. The other callers get the same swap, with the import added wherever it is missing. No behaviour should change. The screen should still treat any non-200 code as failure and 200 as the precondition for success, so the existing success and failure paths are what a check should confirm.